The screen that plays a saved video (from the videoFilePath extra) on repeat builds its player from types under short, unclear package names such as g.h.b.a.v0 and g.h.b.a.z, plus a helper on com.facebook.common.a. Nobody can tell what these are, and the other player screens are being moved off the same names. I want this screen to use the ExoPlayer library's own named types, like its siblings, so it can be read and maintained. Playback must stay the same: start automatically and repeat the whole video.

Right now onStart reads the videoFilePath extra and creates the player by calling com.facebook.common.a.o. It passes a renderers factory of type z and a DefaultTrackSelector wrapped around g.h.b.a.i1.a.d. It then feeds the player a g.h.b.a.g1.p media source, built from a g.h.b.a.k1.q data source factory, a user agent from g.h.b.a.l1.c0.p, and g.h.b.a.d1.e. After that it calls b(true) and setRepeatMode(2). The player field is typed v0. None of these names say what they are, and that is the real problem.

I'll map each one to the ExoPlayer type it stands for, using the same mapping as the other player screens. v0 becomes SimpleExoPlayer and z becomes DefaultRenderersFactory. The player is built through ExoPlayerFactory, with AdaptiveTrackSelection.Factory in the track selector. The media source is ExtractorMediaSource, with DefaultDataSourceFactory, Util for the user agent string, and DefaultExtractorsFactory. This screen doesn't pass a bandwidth meter or register a listener, so it stays simpler than the preview and create screens.

I'll keep the short method names (o, G, b, p) and the argument order exactly as they are. Their names are unclear, and whether they line up with the library's real method signatures still needs a look when compiling. Renaming them is a separate job from fixing the type names.

The path handling, the "MyJalvoMexApplication" user agent, and repeat mode 2 all stay unchanged. A check should confirm that a local file plays on its own, loops back to the start, and that the banner ad layout is unaffected.